In the add-circle post screen, deleting the only remaining picture leaves its thumbnail on screen. Also, long-pressing a picture to delete it probably triggers the ordinary tap action as well. The preview should always match the chosen pictures, and a long press should only offer deletion.

Right now `showImage()` reads `imgPaths.size()` and does nothing when the size is 0. Hiding every `RoundImageView` in `images` only happens inside the else branch. So when the user deletes the last picture, nothing resets, and the old slot stays visible with the stale image. The fix is to hide all slots before the size check, so every call starts from a blank row. After that, it reveals and loads the first `size` entries, capped at 9 to fit the array. I prefer this to adding a separate hide loop in the empty branch because one unconditional reset covers both cases.

The handler that builds `delDialog` returns false. If this is the long-click callback, as the delete dialog suggests, returning false leaves the event unconsumed, so the tap handler probably fires as well. Returning true should stop that. A test should delete down to zero images and check that every slot is gone, and check that a long press opens only the delete dialog.